The reader thread's constructor parameters are called `i` and `obj`, and its catch blocks name the exception `e_` and `e2`. None of these names say what they hold, so reading the reconnect and error paths takes guesswork. The parameters and exception variables should have names that describe their roles, and behavior should stay exactly the same.

Right now `ServerReaderThread` takes `(int i, Object obj)` and stores them in `kind` and `target`. In `run()`, one branch reads a framed packet and passes it to `serverConnection.f`. Another branch hands `TopUpClient.instance.readPacket()` to `topUpClient.handlePacket`. Each branch catches `Exception`, prints the stack trace, marks its connection as not connected, and tries to recover. The catch variables are `e_` and `e2`. They need different names only if they share a scope, and each sits in its own catch block, so both can simply be `e`.

I'm giving the parameters the same names as the fields they fill, `kind` and `target`. The assignments already use `this.`, so there is no shadowing problem. This is the same cleanup I'm applying to `TransferResultReceiver`, `ConfirmClickListener` and `TransferTask`, so the naming stays consistent across files. Nothing about the signature changes: parameter order and types stay put, so callers are unaffected and behavior is identical. A test only needs to confirm that `kind` and `target` still get the values passed in.